When a recycled native ad row in CoolRecyclerAdapter is rebound, the AdChoices container is cleared only of AdChoicesView children. Any other child stays and can pile up across rebinds. The container should hold exactly the fresh AdChoices icon after each bind, so recycled ad rows look clean and consistent.

Right now the bind code builds a new AdChoicesView for the NativeAd. It then walks adChoicesContainer from the last child down to index 0 and removes only the children that are instanceof AdChoicesView, and inserts the new view at index 0. Anything else in the container survives every rebind of the recycled holder. That is probably what causes stale or duplicated content. It also relies on whatever the SDK actually attached being an instance of AdChoicesView.

Since the container is meant to hold only the AdChoices icon, I'll clear it fully with removeAllViews() before adding the new view. I could widen the instanceof filter, but that still guesses at what else might be in there. The catch is that if the layout ever puts a static child in adChoicesContainer, that child would be wiped too. I still need to check the holder's layout for this. The other ad adapters, CleanResultAdapter, ResultCardAdapter and HomeAdapter, repeat the same cleanup and should change the same way. ResultCardAdapter only checks index 0. A test should bind the same holder twice and assert the container has exactly one child, an AdChoicesView.